The voucher listing activity refers to Volley and the pull-to-refresh library through short, unclear names such as `s`, `i.b`, `i.a_2`, `a(...)`, `f()` and `PullToRefreshBase.c`. These names don't match the public APIs of those libraries, so the screen is hard to read, hard to maintain and probably won't build against the libraries as published. The activity should call the libraries' documented classes and methods. Its behaviour must stay exactly as it is: paging, load-more on pull-up, error handling that rolls back the page counter, and the grid's loading labels.

The activity builds a POST request with Volley's string request type (the first argument, 1, is the method). It gives the request a success callback that parses JSON, appends the results to `datas` and notifies the adapter, plus an error callback that decrements `NewVoucherActivity.this.page`. Every path ends by telling the pull-to-refresh grid that loading has finished. The request then goes onto the queue from `VolleyUtils.getQueue`. In `initView` the grid is set to `PULL_FROM_END`, gets a refresh listener, and has its header and footer loading labels set. All of this logic is sound. The problem is the identifiers: `s`, `i.b<String>`, `i.a_2`, `.a(request)`, `gridView.f()`, `PullToRefreshBase.c<GridView>` and `gridView.a(bool, bool)` are meaningless single-letter names. A reader can't tell what each one does.

From the roles they play, I can map each name to the public API. `s` is constructed with a method, a URL, a listener and an error listener, so it is Volley's `StringRequest`. `i.b<String>`, with `onResponse(String)`, is `Response.Listener<String>`. `i.a_2`, with `onErrorResponse(VolleyError)`, is `Response.ErrorListener`. The queue's `a(request)` is `RequestQueue.add`. On the grid, `f()`, called after every outcome, is `onRefreshComplete()`. `c<GridView>`, with `onRefresh`, is `OnRefreshListener<GridView>`. `a(boolean, boolean)`, which returns an object with `setPullLabel` and its siblings, is `getLoadingLayoutProxy(includeStart, includeEnd)`. The imports need to move from `com.android.volley.i` and `toolbox.s` to `Response` and `StringRequest`.

I'm keeping this a pure rename instead of restructuring anything. I won't merge the four repeated `onRefreshComplete` calls, and I won't clean up the six label calls into two proxy variables, even though the code invites both. A one-to-one rename is easy to review, and behaviour stays identical. The anonymous subclass that overrides request parameters stays as it is, and its override still has to match `StringRequest`'s parameter method. Only the parts of that subclass visible to me are its `@Override` and closing braces, so I need to check that the overridden method's name and signature match the real API.

There are edge cases to keep intact. Every failure path (an empty result in the else branch, a `JSONException`, a Volley error) still decrements the page and completes the refresh, so the grid never stays stuck in the loading state. The `getLoadingLayoutProxy(true, false)` labels still apply to the start layout, even though the mode only allows pulling from the end. I'm keeping them as the current code does. Nothing else in this file should change. Other files in the project probably use the same short names and would need the same treatment, but that is a separate look.

For verification, the main check is that the file compiles against the published Volley and PullToRefresh artifacts. At runtime, a test or manual run should confirm three things. A successful page appends to the grid and the footer spinner stops. A network error or malformed JSON leaves the page counter unchanged after the attempt and also stops the spinner. The footer shows the three load-more labels when the user pulls up.